When a script taps on text, the touch goes to a spot on the nearest clickable ancestor rather than to the text itself. Inside a large clickable container, that spot can miss the text. Taps should land where the text is shown, like a real finger.

Today `shown(root, text)` waits for the screen to settle and collects every view showing the text. For each one, it first checks that the view can be reached. It then climbs parents until one `isClickable()` and returns that ancestor, provided it can also be reached. `Start.tap` passes that result to `HomeRig.tap`. If the tap lands on the ancestor as a whole, it can land away from the text, possibly on a sibling control or on a covered area. How `HomeRig.tap` picks its point still needs a look.

I don't want to duplicate the search, so I'll move the body into a private `shown(root, text, control)`. With `control` false, it returns the reached view right after `reach(view)` succeeds. The public `shown` keeps its current behaviour for other callers. A new `showing` returns the view that carries the text, or the image's or box's description. `Start.tap` switches to `showing`, so the normal touch dispatch decides which clickable ancestor handles the tap. A test should tap text inside a wide clickable row that also holds other controls, and check that the row's own handler runs.